The user dropdown menu opens nothing yet: its list of entries is empty. Users need to reach three screens from it: editing their stake buttons (with the new values showing on the bet slip), browsing casino results by game and date, and viewing their live casino bets.

Right now ProfileFragment's `entries` getter returns an empty list. Its doc comment says the reports, payments, secure-auth, casino and slot issues each add their own screens there. So the menu shows no rows, and nothing leads to the stake-button editor, the casino results or the casino bets screens. Those three fragments now exist in the menu reports package. I only have to append one MenuEntry per screen. Each entry takes a string resource and a lambda that calls `addFragment` with a fresh fragment instance and that fragment's TAG. Keeping the TAG matters because the fragments are later found by it. I'm keeping the getter's listOf form so other issues can keep appending without having to reshape the list.

The entries need the string resources `menu_stake_buttons`, `menu_casino_results` and `menu_casino_bets`. Going by the test's taps, these are probably "Stake Buttons", "Casino Results" and "Casino Bets". A Robolectric test should open each entry from the header user name and wait for the fragment by its TAG to show the expected texts. It should also check that updating a stake button sends POST /Button/update and that the new value appears on the bet slip.